In the report detail binding, the two public click-listener fields are called clickListener1 and clickListener2. From the names alone a reader cannot tell which listener goes with the avatar image and which with the detail layout. The abstract setters on the report binding also use unhelpful parameter names, p0. Both should get descriptive names so the bindings can be read and maintained without tracing position numbers. Behaviour must not change.

Right now the constructor builds two PositionClickListener instances with positions 1 and 2 and stores them in clickListener1 and clickListener2. When the 0x2 dirty flag is set, executeBindings attaches the first to avatarImage and the second to detailLayout. The numbering only matches the position ids, so anyone reading the class has to cross-reference to see which view each listener serves. I'll rename the fields after their views, to avatarClickListener and detailClickListener. The position arguments 1 and 2 stay as they are, because the click dispatch probably keys off those numbers. Renumbering them would change behaviour. I'm not building a map keyed by view id, since a plain rename is enough.

The fields are public, so I still need to search the project for other code that reads clickListener1 or clickListener2 and update it. In the abstract report binding I'll rename the p0 parameters of setHandler and setViewModel to handler and viewModel. That is source-only and doesn't affect overriding. A test should confirm that clicking the avatar still dispatches position 1, clicking the detail layout dispatches position 2, and listeners are still attached on the first executeBindings.